The profile section click handlers reach the navigation dispatcher through `appContext.navigation.dispatcher`. Other screens reach it through `router`, `navigator` or `actionDispatcher`. With the app context now exposing the dispatcher directly, these handlers need to use that one path. Tapping agreements, about company, or a modular profile section should still log its analytics event and open the same screen as before.

Today, each of the three click paths in ProfileSectionsBinding logs an event with meta_tag "screen_profile_main" and then casts `appContext.navigation.dispatcher` to ActionDispatcher. The three paths are agreements, about company, and the modular section that builds a Logger for "sectionScreen" with ScreenFactory(19, section2). The same dispatcher is being pulled from the app context across the codebase, but through several differently named intermediate holders. Sibling bindings such as CityHeaderBinding, MyOrdersItemBinding and the checkout rows are moving to a single `appContext.dispatcher` field. So this file has to follow, or it would point at a member that is going away. DeliveryTimeBinding also shows the context is typed as `scope.HostScope` in at least one place, so `appContext` here is probably that type too. That still needs a check.

I am keeping the change minimal. The cast to ActionDispatcher stays, and so do the dispatched targets (ProfileAgreementsFragment.logger, ProfileAboutFragment.logger, the sectionScreen Logger) and the analytics calls. Only the access path changes. I am not introducing a helper. The other files inline the same cast, and consistency with them matters more here. Two things still need a check: that `appContext.dispatcher` is the same object `navigation.dispatcher` returned, and that it is non-null at click time. A test should click each section and assert that the expected navigation action reaches the dispatcher after the analytics event fires.